Several doc comments here and in nearby files say a body or lambda "was lost". That tells a reader nothing about what the code does today. The comments should instead state plainly what each piece does now, such as the amount-change tag doing nothing, so they stay accurate.

In ItemLambda, the comment on invoke says the add dialog's code "was lost", yet it goes on to describe behaviour the method carries out. The dialog asks for a name under the list's title, leaves a service's price unset, and saves a new row at the given position through the list's save. The tag 9 constructor only delegates to this(null, 0, tag), while its comment says the body "was lost". Both comments point at history instead of at the code in front of the reader. I will rewrite them in present terms. The add dialog's comment keeps its tag mapping (1 lost reasons, 2 sources, 3 services) and drops the "lost" clause. Tag 9's comment will say that nothing tells what the amount change did, so it does nothing.

I could delete these comments entirely, but they carry the tag-to-list mapping and the SpecLambda references, and readers need those. The same wording problem runs through Model.amountInput, saveCategories, IconLambda, EntryFormContent and ComposableLambdas, so I will rephrase those comments in the same style. Only comments change, so behaviour stays the same. The checks are that the code still compiles and no executable line differs.